On the discount bill screen, tapping the confirm button right after typing an amount can start payment before the amount due for that figure has arrived. The payment screen then gets an amount that is stale or wrong. Confirm should do nothing until the current amount due is known, then pass that value.

A shop is set up with a 9.5 discount, and the youhuimaidan_Activity screen is opened for it. The user types 200 into ed_price and taps querenmaidan before shifu_text shows the amount due. That amount comes back asynchronously, probably from some discount calculation call. If the confirm handler reads whatever sits in shifu_text, or a cached field, it forwards a stale or empty "qian" to the payment activity. The safer rule is to start no activity while the due amount for the current input is still pending. I'd rather block confirm until the value arrives than compute the total locally in the click handler, because that would duplicate the server-side discount logic.

The test should pin two things down. First, an early tap starts nothing. Second, once shifu_text reads "190.00", a tap starts the payment intent with qian equal to "190.00". The existing test already checks the pay_type extra, so this one only needs to check the amount.